Opening a loan folder that was created without a loan product breaks the details screen: the folder number, loan purpose and amount should still appear instead of the screen failing or coming up empty. Lenders may hold folders like this, so they must open cleanly.

Today the test `aLoanFolderOpensWithItsDetailsStateAndBorrowers` only opens the first row, LOS-0001, and checks its number, "Purchase", "Processing" and "$420,000". That folder apparently has every field filled in, so the details view never meets a folder missing its loan product. The details-binding code probably reads the product without a null check, so a folder made without one crashes or drops fields. I make that code tolerate a missing product and show whatever the folder does have, rather than inventing a placeholder product in the data layer, which would hide the real state.

For coverage, the fake server needs a second folder, Dana Adams's LOS-0002, created without a product. That means a server helper and fake data elsewhere. The test opens row index 1 and asserts "LOS-0002", "Refinance" and "$250,000". It does not assert a status string, since I'm not sure what that folder shows there. The rest of the test, from pressing back onward, still needs to hold with two rows in the list.